The gallery activities are cluttered with explicit casts that no longer do anything. Results of findViewById are cast to RecyclerView, ImageView or LinearLayout even though the generic return type already infers the target. A display width is also cast to double when the assignment widens it anyway. These casts trigger lint "redundant cast" warnings and make the code noisier to read. The code should be tidied so those warnings go away, with no change in behaviour.

In this gallery activity, onCreate assigns recyclerView from findViewById with a (RecyclerView) cast. The view holder does the same for thumbnail with (ImageView). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. With the generic findViewById, the type parameter is inferred from the assignment target or from the method parameter, so these casts are redundant. The column calculation also writes (double) display.getWidth() into a double local, which widens implicitly.

I'm dropping the casts rather than suppressing the lint warnings, because suppression would keep the noise. The same cleanup applies to the sibling gallery activities. In those files the span-count comparison has several double casts on ints. Only one cast is needed there: the one on the width, which forces floating-point division before the comparison. Removing that one too would turn it into integer division and break the round-up, so I keep exactly one. For the AdLoader calls, inference works only if loadAd's parameter is a concrete view type and loadAd isn't overloaded in a way that makes the call ambiguous. That probably holds, but I still need to check it, and the compileSdk must be new enough to have the generic findViewById.

There's nothing new to test here since behaviour is unchanged. It is enough that the project compiles and that an existing check on column count and thumbnail size, if there is one, still passes.